Many layout fields in the machine-setup activity have names that do not match the views they hold. accelRow holds the translation-block-size bar row, memoryRow and memoryPanel hold the NUMA notice, gpuRow holds the VirtIO VRAM group, and soundCardRow holds the whole audio group rather than the sound card row. The network section also has spare, confusingly similar fields next to the ones in real use. This makes the enable and dim logic hard to read and easy to get wrong. Please give each field a name that describes its view, with no change in behaviour.

The activity looks up dozens of LinearLayouts by generic ids such as linear76, linear157 or linear13 and stores them in public fields. The dim-and-disable logic then works on those fields. It lives in the startup block, in the network enable method and in the listener classes CheckChangeListener and ToggleCheckListener. The field names are the only readable link between that logic and the screen, and several are wrong. accelRow is assigned linear76, which is the row holding tbSizeBar, and CheckChangeListener case 10 dims it for the translation block size checkbox, not for acceleration. memoryRow and memoryPanel (linear157 and linear106) are the NUMA notice that case 14 fades in. gpuRow (linear147) is the VirtIO VRAM group. portInfoRow (linear132) is the port forwarding row.

The network section is the messiest. networkRow holds linearNetworkType, netPanel holds linear13 (the net card row) and bottomSection holds linear47 (the DNS row). Meanwhile there are also fields named networkTypeRow and netCardRow. They look like the natural names, but they appear never to be assigned in this file, so they are probably unused. Their references across the project still need a check. Having both an idle netCardRow and an active netPanel invites someone to call setAlpha on the null one.

My plan is a pure rename. Each field takes a name derived from its content: tbSizeBarRow, numaNoticeRow, numaNotice, virtioVramGroup, portForwardingRow, networkTypeRow, netCardRow and dnsRow. The idle duplicates networkTypeRow and netCardRow are dropped so that their names can go to the assigned fields. I considered renaming the layout ids instead, but that touches the XML and every lookup, while the confusion is all on the Java side. A plain rename keeps the view ids, the lookup order and every alpha and enabled value exactly as they are.

The audio pair needs the most care. Today soundCardRow is linear160, the outer audio group, and audioPanelRow is linear12, the row with the sound card spinner. The correct naming makes linear160 audioGroup and moves the name soundCardRow to linear12. Because a name is reused for a different view, every existing soundCardRow reference has to be judged rather than blindly renamed. In ToggleCheckListener the audio case sets alpha on both views, so it becomes audioGroup plus soundCardRow with the same alpha. In the startup block the two 0.5f settings swap names in the same way. The same care applies to networkTypeRow and netCardRow, whose old idle declarations must go before the live fields take their names. That avoids duplicate declarations.

Outside this file, CheckChangeListener (cases 10 and 14) and ToggleCheckListener (the VirtIO GPU, audio and port-forwarding cases) use the old names and must follow. Any other file touching these public fields needs the same pass, and the compiler will flag any that are missed. I am not fixing anything else along the way. For example, the startup block sets netCardRow's alpha twice, and that stays as it is because this is a rename only.

A test should check that behaviour is unchanged. On first load, the NUMA notice, sound card row, audio group, port forwarding row, VirtIO VRAM group, network type row and net card row should all be at 0.5 alpha. Checking the NUMA box should bring both NUMA notice views to full opacity and disable dual channel. Checking the translation block size box should light the bar row. Turning the audio switch on should light both the audio group and the sound card row. Turning the network switch on should light the network type, TAP interface, net card and DNS rows together.